The shared helper's request queue is built through Volley's convenience factory, which also pulls in the legacy Apache HTTP client. We want the queue to run only over HttpURLConnection while behaving as before: it still caches on disk under the app's cache directory and comes back already started. Separately, the device trigger code needs one place on the shared helper where it can hand over the trigger server's answers, both the campaign sync and the user-in-segment check, so callers need not depend on the handler's package themselves.

Today newRequestQueue simply returns Volley.newRequestQueue(context). That factory picks the HTTP stack itself, and that path links the legacy Apache client, which we don't want to depend on. I'll build the queue by hand instead: a DiskBasedCache in a "volley" folder under context.getCacheDir(), a BasicNetwork over a HurlStack, and then start() it before returning. The factory starts its queue for callers, so forgetting start() would leave every request silently queued. I'm keeping the folder name "volley" so the cache location probably stays where it already is. Configuring a custom stack elsewhere would be heavier than just owning these few lines.

The device trigger work puts the response parsing in app.dt.trigger.TriggerResponseHandler. I'll add two thin static forwarders on this class, handleSyncResponse(response, context) and handleUserInSegmentResponse(response, trigger, context), that pass their arguments straight through. They have no logic of their own. Null responses, non-200 codes and the offline fallback are all left to the handler. TriggerNetworkTask now imports app.prefs.Prefs, and whether it reaches these entry points still needs a look. The payment NetworkRequester still calls Volley.newRequestQueue directly, so that is worth checking too.

A test should pin down three things. First, the queue returned is already started and actually delivers a simple request. Second, its cache lives under the cache directory's "volley" folder. Third, each forwarder hands the same response, trigger and context to the handler. For example, a null response to the segment check should end in the offline show.